The Dagger factory classes check provided values with a helper called Preconditions2, and one of them uses Checks2. The wanted outcome is that every factory, starting with LauncherBindingFactory3.bindLauncher, uses Dagger's own dagger.internal.Preconditions.checkNotNull, so null handling is uniform and comes from the library itself.

Right now LauncherBindingFactory3.bindLauncher passes the result of InviteFamilyMemberModule.INSTANCE.bindLauncher through Preconditions2.checkNotNull before casting it to FragmentProvider. The comment there says a null result is rejected by that check. Preconditions2 is an unclear, non-library name. Sibling factories use the same helper, and one of them uses Checks2 instead. Dagger already ships dagger.internal.Preconditions with a checkNotNull that does this job. The file already imports dagger.internal.Factory, so that package is available here.

I plan to import dagger.internal.Preconditions and call its checkNotNull in place of Preconditions2. I'd rather do that than keep or extend the local helper, so there is one known source of null checks. The same switch is needed in every other factory that uses Preconditions2 or Checks2. Some doc comments elsewhere still name Preconditions2 and probably need updating. Dagger's check probably throws a different exception message than the old helper, which is worth checking. A test should confirm that a non-null launcher passes through unchanged and that a null module result still throws.